On the external waybill screen, two problems show up around network calls. First, saving a waybill or inserting an order is automatically resent after a failure. When the server actually accepted the first request but the reply was lost, the user can end up with duplicate waybills or orders. These writes should go out once, and a failure should simply be reported. Second, the read requests on this screen (supply sides, supply depots, order info) keep running after the user leaves the screen. They then call back into a view that is gone. These requests should end with the screen's lifecycle.

Right now `saveWaybill` and `insertOrder` in ExternalPresenter both chain `retryWhen(new RetryWithDelay(Config.maxRetries, Config.retryDelaySecond))`. Their doc comments say this on purpose: the whole request is resubscribed after a failure so that a save whose reply was lost gets sent again. That logic is exactly the problem. A lost reply does not mean the write failed, and a retry that does not know whether the first attempt succeeded can create a second waybill or order. I'm dropping the retry on both writes and rewriting the comments to say each write is sent once and failures go to `mErrorHandler`. I'm not making the server calls idempotent. That would need a request key on the backend, so it is probably a separate job. The read paths can keep their retries, since resending a read is harmless.

The read calls for `SupplySides`, `SupplyDepots` and `OrderInfo` subscribe with an `ErrorHandleSubscriber`, and `doFinally` calls `mRootView.hideLoading()`. Nothing ties any of that to the view's lifetime. I'll add `.compose(RxLifecycleUtils.bindToLifecycle(mRootView))` after `doFinally` so the stream is disposed when the view goes away. WaybillPresenter has the same gap in `getWayBillConfig`, the cargo detail call and the protocol call, so it gets the same binding. Its config comment changes to say the config arrives only while the screen lives.

One edge case: with the binding in place, `doFinally` still runs on dispose, so `hideLoading` is still called when the screen is torn down. That should be fine, but it is worth checking that the view tolerates the call at that point. Tests should pin down three things. A failing save or insert reaches the model exactly once and reports the error. A disposed view gets no `onNext` from the bound reads. The loader is still hidden in both the success and error paths.